The suggested-upload "hide cards" dialog builds its `DialogBuilder` with argument names that don't match the names the other dialog call sites are moving to: `title`, `message`, `positiveButtonTitle`, `positiveButtonClickAction`, `negativeButtonTitle` and `negativeButtonClickAction`. It should use the same names so it builds alongside them. Its behaviour should not change: the same title, body and button labels, with hide reporting positive and cancel reporting negative.

`SuggestedUploadHideCardsDialog` builds its `DialogBuilder` with its own argument names: `dialogTitle`, `dialogMessage`, `buttonText`, `buttonOnClick`, `hasNegativeButton`, `secondButtonText` and `secondButtonOnClick`. Other call sites use yet other sets, such as `description`, `positiveAction`, `titleId` or `positiveCallback`. Those sites are being brought onto one set: `title`, `message`, `positiveButtonTitle`/`positiveButtonClickAction` and `negativeButtonTitle`/`negativeButtonClickAction`. This dialog has to follow, or it probably stops matching the builder's signature.

The mapping is direct. The hide title and body become `title` and `message`, the hide label becomes `positiveButtonTitle`, and the cancel label becomes `negativeButtonTitle`. Both lambdas still call `onDialogButtonClick` with `BUTTON_POSITIVE` or `BUTTON_NEGATIVE`, so the caller can still tell hide from cancel. The one real question is `hasNegativeButton = true`, which has no counterpart in the new names. Other sites that want only one button pass an empty `negativeButtonTitle`, so the builder probably decides from the label whether to show a second button. That needs a look to confirm the cancel button still appears here. A test should check that both buttons render with the right strings and that each one reports its own code.